The job editor tests repeat the same blocks many times: performing an app action on the event thread after checking it is enabled, reopening a saved job and digging out its diagram tab, generating code and reading the code editor, and building a job with a loader step linked to two tables. Other test classes carry their own copies of the same action-running code. Those copies drift and make the tests hard to read. I want these shared steps written once, with every test keeping exactly the behaviour it checks today, so that new tests can be written in a few lines.

Today JobEditorWorkTest has a private static run(String) that, inside invokeAndWait, asserts the named action of s_mgr is enabled and then calls actionPerformed(null). TreeSelectionActionsTest has an almost identical private run that goes through AppActionsManager.getInstance() directly. Since s_mgr is set from AppActionsManager.getInstance() in the class setup, both copies do the same thing. ProgramTestSupport is where these tests already pull findComponent, startProgram and the folder and job helpers from, so a public static run there, with the same enabled check and message, lets both classes drop their copies and statically import it instead.

The reopen pattern appears in several tests (Job D, JD, K, S, Q, and in a variant for Job U): invokeAndWait on AppViewFactory.getInstance().showOpenView with a new SimpleObjectImpl(name, id, "Job", "Job"), then a one-element DiagramTab array filled by a second invokeAndWait that finds the DiagramTab in the desktop's selected frame. I want each of those to become a single call to openJob(name, id) that returns the tab. I still need to look at how openJob is defined in this class and confirm it follows the same two steps on the event thread, so the tests keep reading the model of the freshly opened frame. For Job U the old code looked for JobCodeTab in the selected frame; going through the JobEditorPanel ancestor of the reopened DiagramTab should reach the same code tab, since both sit in that frame's editor.

Generating code is the next repeated step: run ACTIONS_GENERATE_CODE, then take the CodeEditorPane text from the JobEditorPanel that contains the tab. A private generateCode(DiagramTab) covers the Job C, Job G and the loop in the user-written transform test. In the Job C test the editor variable is already that ancestor, so the lookup is the same and the variable stays for the later Save As checks.

Jobs G and U both create a new job with the LOADER_CLASS_2 plug-in step, link two tables of a new library, map columns and save. A private savedLoaderJob(name, libref, source, target) returning the DiagramTab removes that duplication. One edge: in the Job U test the job ID was read before linking and saving, and now it would be read after saving. I expect the job keeps its ID through File > Save, since the reopen already depends on that ID matching the saved object, so this ordering should not matter.

Inside linkTwoTables each table is made with createNewPhysicalTable, named, and given an ID column by hand; TransformPropertiesTest does the same for its target. A shared newTable(model, name, column) in ProgramTestSupport takes that over. I need to check it names the table, adds one column with the given name, and does not add the table to the job, since linkTwoTables still adds it to getDataObjectsList itself and sets the SAS table name and library afterwards. The same cleanup is worth doing elsewhere while I am in these files: a labels helper for the status-bar text walk in WAdminApplicationTest (keeping the trailing "|" that its assertions rely on), closeWorkspace in OptionsDialogTest instead of a raw dispose, and a renameInPlace helper in TreeSelectionActionsTest, which then needs the AbstractBaseTree import.

No production code changes, so there is nothing new to test; the point is that every existing assertion keeps its exact strings, positions and counts. The checks to keep an eye on are the node names and locations for Job D, the descriptions for JD and K, the Conditional Start condition for Job S, the query sources for Job Q, the generated code contents for G, U and the user-written transform, and the unchanged repository object count around code generation. If all of these still pass, the refactoring kept the behaviour.